Closing the day-events bottom sheet before its events finish loading can crash the app. When the sheet goes away mid-load, the cancelled load is treated as a real failure. A sheet dismissed early should close quietly, with no error handling and no crash.

In DayEventsBottomSheet, the loading coroutine wraps its queries in a try/catch for Exception. Its handler logs the error and then writes to binding.tvEmpty, making it visible and setting the error text. When the sheet is dismissed, the coroutine is cancelled, and the suspended query throws CancellationException. That is also an Exception, so the handler runs against a view that is already gone. Touching binding at that point probably throws, and nothing catches it, so the app crashes. The fix is to rethrow CancellationException at the top of the catch block, so that cancellation passes through and only genuine failures reach the log and the error text.

I could check isAdded or the view lifecycle before touching binding instead. But that would still swallow the cancellation, and the coroutine would keep running as if nothing happened. Rethrowing is the correct pattern. CalendarViewModel's catch gets the same guard, since it now cancels stale month loads. The test should open the sheet, dismiss it at once, let the main looper run, and check that no uncaught exception reaches the thread's handler.